The veterinary-drug part of the material screens has no end-to-end coverage. Nothing exercises taking a seeded drug in through the drug stock-in screen with a pack-unit conversion, then taking part of it out through the drug stock-out screen, then checking the monthly drug list. Regressions can slip through in unit conversion, stock totals, the out-order flow or the list's row data. I want a test that drives that whole path against the backend and checks the visible numbers at each step. These screens carry real inventory figures, so the coverage matters.

The existing tests in this class drive the stock-in spec screen for ordinary materials. They open it, fill in number, price and warning, submit, and reopen it to confirm the saved values. They use the helpers in PartScreens (login, open, pick, type, click, waitForToast, layOut) plus Backend.waitFor and a local cell helper that reads a text view from the first row of a RecyclerView. Nothing touches the veterinary permissions NEW_VETERINARY_IN, NEW_VETERINARY_OUT and NEW_VETERINARY_LIST, so the drug flow is unpinned.

I plan one long scenario test rather than three separate ones, because the interesting checks are the hand-offs between the screens. Stock added on the in screen has to show up as stock offered on the out screen, and both movements have to appear in the list row. The scenario opens NewMaterialInActivity through the NEW_VETERINARY_IN entry, picks the first class in type_sp (the seeded antibiotic class, I believe), and asserts the first row is 阿莫西林可溶性粉 with unit 克. I record the stock before the run instead of hard-coding it, so the test stays valid whatever the seed or earlier tests left behind. Clicking the row should start the spec screen, which I open from the captured intent.

On the spec screen the unit spinners need at least three entries (请选择, 克, 袋) before I pick. I set 克 as the out unit, 袋 as the in unit with 100 per pack, and take in 3 packs, so the expected stock-in is 300 克. After the success toast I feed RESULT_OK back to the list activity, because that is probably what triggers its refresh. The reload is asynchronous, so I poll with a lay-out inside waitFor until value_tow reads "300.0". Then I assert value_four equals the old stock plus 300, with a small tolerance because these are doubles.

For the out side, a helper picks the first material in small_classic_rl on NewOutMaterialActivity and returns the stock shown in stack_number_tv. I enter 120 and a receiver, add the line, and assert the order list has exactly one item. If the add is rejected, the failure message carries the current toast, so I can see why. After submitting, I reopen the out screen fresh and expect stock plus 180. That checks the backend really deducted the amount, not just the local screen state.

The list screen is a WebView. It gets its data through a javascript:onSubmit URL, so I wait for that URL to load and then look for fragments of the JSON inside it: type, name and unit together, plus inNum 300.0, outNum 120.0, and endStock. endStock is built by string concatenation from the double, which matches how the app formats it as long as it prints doubles the same way. That is worth a glance if the seed stock is fractional. Matching fragments rather than the whole payload keeps the test tolerant of other rows and of field order beyond the three adjacent keys.

Edge cases I need to keep in mind: the test depends on the seeded drug being first both in its class and on the out screen. It also assumes nothing else takes stock in for that drug the same day, since value_tow has to equal exactly 300.0. The file needs new imports for WebView and assertTrue. Whether PartScreens already has toast() and layOut, and whether the ids on the out screen are bound the way I expect, still needs a check against the layout and helper code.